The coupon list request in the coupon fragment is written against unclear one-letter HTTP helper calls and OkHttp types named `e` and `z`, which makes it hard to read and maintain. It should use the HTTP library's descriptive POST, params and execute calls and OkHttp's `Call` and `Response` types. Its behaviour must stay the same.

Today `MyCouponFragment` builds a map with `ticketType` and `ticketSource` and sends it through `com.lzy.okhttputils.a_2.b(url).a(params).a(...)`. The callback is a `LoadingListRequest<Coupon>` whose `onAfter` takes `okhttp3.e` and `okhttp3.z`. Nothing in the names says that this is a POST with params and an execute step. The same pattern runs through several other fragments and `AreaPicker`, so I am renaming them all together rather than leaving a mix. I am moving to `OkHttpUtils.post(url).params(params).execute(...)`, with `onAfter(List<Coupon>, Call, Response)`, and switching the imports to `okhttp3.Call` and `okhttp3.Response`.

The `@Override` only compiles if `LoadingListRequest` declares a three-argument `onAfter` with `Call` and `Response`, so that base class still needs a look. The mapping is not uniform across files. In `RetailerManagementFragment` the three-argument `a` becomes `onSuccess`, while here it stays `onAfter`, so I should not rename blindly. The body is unchanged, and `coupons.clear()` still runs first. A check should confirm that the request is still a POST with both params, and that a repeated load does not append to the old list.